MultiRadioGroup exposes a programmatic `check(int)` and `getCheckedRadioButtonId()` and keeps its own copy of the checked id. None of this seems to be used. The group should be reduced to what callers rely on: mutual exclusion between radio buttons and the change listener. Less unused state means less to maintain and keep in sync.

Right now MultiRadioGroup stores a `checkedId` field that only `setCheckedId` writes. Only the public `check(int)`, which returns early when the id is unchanged, and `getCheckedRadioButtonId()` read it. The real work happens in `setCheckedId`. It sets the `updating` guard, calls `setChecked(this, id)` to walk the children, then clears the guard. The remembered id plays no part in that walk. So if nobody calls the two public methods, the field and both methods are dead weight. I can drop all three and leave `setCheckedId`, the `updating` flag and the listener as they are. This is part of a wider tidy-up, not a change in behaviour.

The main risk is outside callers. Any layout code or activity that calls `check` or reads `getCheckedRadioButtonId` on this class will stop compiling. I still need to search the project for both names before removing them. The compiler will catch anything I miss. I'm not replacing the getter by scanning the children for the checked button, because nothing appears to need it. A test should pin down the behaviour that remains. Checking one button, including one in a nested layout, unchecks the others. The listener fires once per user change. The `updating` guard stops the group from re-entering itself while it toggles siblings.